The loop that fills the circle classification arrays in ApplicantValidationActivity casts each response element to GroupsByInfo before reading its id and name. The casts are noise and hide the element type. The loop should read the fields directly, with no change in behaviour.

In the success branch, the loop sizes circle_classify as an n-by-2 array and circle_classify_name as an n-length array, where n is the size of response.getData(). For each element it casts to GroupsByInfo and stores getId() and getName(). Casts of this kind usually point to a raw or loosely typed list. The related call sites elsewhere, including service and specialty entries, stage and need entities, masters, recommend lists and guidance data, are being cleaned up the same way, so each of those getters probably now returns a typed list. That needs confirming for the response class used here. If its getData() still returns a raw List, dropping the cast here will not compile.

The cleanest fix is to type the response's data list as GroupsByInfo and call the getters directly. Swapping in a local variable or a different loop form is not needed. The behaviour stays the same: ids go in column 0, names in column 1 and in the names array, in the same order. A test with a mocked response of two groups should check that ordering.